In the daily-movement screen, the date typed into the field is carried to the stored-procedure call under the name `parametros_ok` ("ok parameters"). That name does not say what the value is. It is a ddMMyy date string. Anyone reading or changing the click handler or `NovaConexaoSQL` has to trace it back to learn its meaning. The value should carry a name that says it is the requested date. Behaviour must stay exactly as it is.

When the button is clicked, the handler takes the text in `edtData`, which holds dd/MM/yy, and strips the slashes to get ddMMyy. It then starts a thread that calls `NovaConexaoSQL`. That method binds the cambista code as parameter 1 and the date string as parameter 2 of `mvto_dia_cambista_cliente`. The whole way through, the date is called `parametros_ok`. The name is vague and hints at a set of validated parameters, when it is really one date.

I'll rename it `data_pedido`, for the requested date, in three places: the local variable, the lambda that passes it, and the method parameter plus its `setString(2, ...)` use. It is a pure rename. The slash stripping, the threading, the query text and the bind order stay the same. The method signature keeps its type, so callers are not affected, but I'll still check for any other caller of `NovaConexaoSQL`. No new test is needed. A date like 05/03/24 should still reach parameter 2 as 050324.